The AdMob-side ad report manager still pulls its event tracker, device info and ad event types from older package locations. The other mediation report managers (TradPlus, Max) are being moved onto the shared locations under app.util4, ad.policy and a common constants package. Left as is, this file would disagree with the rest of the reporting code and would probably stop building.

The show-timeout type and the event-name table this file uses should be the same ones the other managers use. That way a given event index is reported under the same name whichever mediation delivered the ad.

Right now this report manager imports EventTracker from util, DeviceInfo from policy, and AdEventType from event. Everything around it already uses the ad.policy package: AdShowManager, ConfigRequestLimiter, ErrorReporter and LogUtil. The file's event logic depends on two members of AdEventType. AdTimeOut serves as the show-timeout type. supportedNetworks is an array indexed by event type to get the event name passed to CommonEventSender.onNewEvent and EventTracker.onEvent. The name supportedNetworks is unclear for what is really an event-name lookup, but that is how it is used here.

The sibling managers are being moved to a single constants source. TradPlus used ADEventReporterType.eventNames with ADZ_ON_NEW_EVENT_SHOW_TIMEOUT. Max used AdEvents.EVENT_NAMES with TYPE_SHOW_TIMEOUT. The base adapter imported mediation.AdEventType. Each of them now goes through AdEventConstants.EVENT_NAMES and SHOW_TIMEOUT_TYPE. If this file keeps its own event type class, there are still two tables that can drift apart, and the same index could end up named differently for different networks. So I am switching this file to the same shared class rather than keeping a local alias or wrapper. A wrapper would just keep the duplication alive.

The substitutions themselves are mechanical. AdTimeOut becomes SHOW_TIMEOUT_TYPE in notifyShowTimeout and in both adsOnNewEvent overloads. supportedNetworks[...] becomes EVENT_NAMES[...] in both adsOnNewEvent overloads, the show event at index 2, and the error event near the end of the class. At the same time, EventTracker comes from app.util4 and DeviceInfo from ad.policy, matching the Max manager's imports.

The risky part is indexing. Every lookup uses the type directly as an array index. That only works if SHOW_TIMEOUT_TYPE is a valid index into EVENT_NAMES, and if indices 2, 3 and 5 mean show, click and play-complete in the shared table the way they did in the old one. The TradPlus comment says exactly this about its own upType. I still need to confirm the ordering and length of the shared array against the old supportedNetworks. The error-event method takes an arbitrary type from its callers, so those callers need a check as well. This file also calls EventTracker.onEvent, while the TradPlus and Max managers call trackEvent. I have to verify that the app.util4 EventTracker provides onEvent with the (name, map, int, int) signature, and adapt the call if it does not.

Beyond this file, I need to confirm that no other code still imports event.AdEventType, util.EventTracker or policy.DeviceInfo. Any leftover reference would break the build once those locations are dropped. The branching conditions stay exactly as they are. Only type 3, type 5 or the timeout type produces an event in adsOnNewEvent, and the "admob" tag and game-info merging are untouched.

A test should drive adsOnNewEvent with types 3, 5 and the timeout constant and check that the event name sent to CommonEventSender matches the expected entry of the shared table. It should also confirm that other types send nothing. Separately, it should check that notifyShowTimeout emits the timeout event name, and that the show report uses index 2 of the same table.